The admin connection no longer builds now that the admin command groups and their handlers have been reorganised. It still registers the old group classes for the DATABASE, FILE, FIELDS, HELP, INVERT, SEARCH, URL, USERFIELDS and admin keywords. Its disconnect rollback also calls cleanup methods that have moved. Admin clients must keep using the same command keywords and see the same behaviour. When an active admin session drops, the URL list under construction and any open file or extension edits must still be discarded or closed, so no half-finished state is left behind.

The connection's constructor fills the `commands` table, mapping each admin keyword to a command group built around `out`. When the socket closes and `AdminSessions.isActive` is true for the port, it rolls back: stop terms, the URL list, the temporary format, file changes and file backups, then deactivates the session. The handler classes have moved to new bases. `DatabaseNameHandler` now extends `AdminCommandProcessor`, the FILE handlers and `FetchUrlCommand` extend `MapCommand`, the INVERT handlers extend `InversionAdmin`, and `SaveUrlCommand` extends `IndexAdmin`. All of them implement `AdminCommand` with `execute`. The table therefore has to construct these new groups, or the connection references classes that no longer match its handlers.

I keep every keyword string exactly as it is, so clients see no change. I only swap the constructed class for each one. ALT_SERVER, FORMAT, SERVER_PROP, SCHEDULE, STAT and STOP_TERM keep their existing classes. Some pairings read oddly, such as SEARCH going to `EnableCommandSet` and USERFIELDS to `EntryStore`. I follow the new class layout rather than rename keywords. For rollback, `IndexAdmin` keeps its list state static and only writes the named list in `endList`. So `IndexAdmin.discardList()` is the counterpart of the old URL rollback. There is no single file rollback any more. I call `MapCommand.closeMapWriter()` and `MapCommand.closeExtWriter()`, which probably both need to run to release the map and extension writers. Then `MapCommand.clearBackups()` runs, keeping the old order of rollback before backup clearing.

Tests should check that each keyword still dispatches to a handler of the expected group. They should also check that dropping an active session leaves no pending URL list or open map or extension writer and clears the backups. A connection without an active session should skip all of this.